Several screen tests, including TorrentCreateEditTest, PlaylistScreensTest, EditableTorrentsTest, TorrentsTest and BlockListTest, each build the same starting Options by hand: an empty temporary music folder as the site and a given cache folder. That setup should live in one shared place, so the tests stop drifting apart and stay shorter.

Right now each setUp creates a cache directory, then builds a new Options, sets its site to a Site over a fresh temp "music" directory, calls setCacheFolder(cache, cache), and passes the result to MainActivityTest.startWith. The same three lines, and the Site import, are repeated in every one of these test classes. MainActivityTest already holds the shared startWith and store helpers, so the natural place for an options builder is next to them. Putting it on Options itself would mix test-only temp-directory creation into production code, so I'll keep it in the test helper.

The helper takes the cache path and returns Options. It isn't handed to startWith directly because TorrentsTest still sets the player type and stream port on the options before starting. The helper throws IOException because of createTempDirectory. Each test then drops its Site import. Behaviour should stay identical: the existing tests passing unchanged is the check.